The conversation screen's location-sharing code reaches the conversation data helper through its full package path, com.su.wen.Data.Conversation_Data, at every call. This covers uploading our coordinates, fetching the other person's location, fetching a group's locations, and parsing each of those responses. The long prefixes make these already nested callbacks and background threads harder to read and review. Please tidy these references so they read like ordinary class references. Nothing about what is sent, how responses are parsed, or how errors are reported to the user should change. This is purely a readability cleanup.

The location flow in Conversation_Activity calls static helpers on com.su.wen.Data.Conversation_Data using the fully qualified name every time. PutLocation_Post uploads rid, longitude and latitude as strings, in that order. GetLocation_Post and GetLocation_Post_qun request a single target's or a group's locations using mTargetId. Each of these runs inside a new Thread and catches FileNotFoundException. The response handlers pass responseString to PutLocation_Json, GetLocation_Json or GetLocation_Json_qun. They catch JSONException, print the trace and show the "数据出错请联系开发者！" toast. None of that logic needs to change. The problem is only that the package prefix clutters six call sites that are already deeply nested.

My plan is to refer to the class by its simple name, Conversation_Data, at all six sites, and to leave the arguments and the surrounding try/catch blocks exactly as they are. I could also pull the six calls behind small private wrapper methods, but that adds indirection the task doesn't ask for. It would also move code around inside callbacks that currently read top to bottom. Swapping in the simple name is the smallest edit that fixes the readability complaint.

The risk is name resolution. Before relying on the simple name, I have to confirm that the file imports com.su.wen.Data.Conversation_Data, or that the two classes share a package, which the package name in the prefix makes unlikely. If there is no import, one needs to be added to the import block. I also need to make sure no other type named Conversation_Data is in scope, whether through another import, a wildcard import, or a nested class. If one were, the short name could silently bind to the wrong class or fail to compile. The full prefix may have been written to avoid exactly that kind of clash, so this check matters. If I find a conflict, I will keep the qualified name at these sites.

Since behavior stays the same, the main check is that the project compiles and that each call still resolves to the same static methods. A quick manual run of the screen should still upload coordinates and show the other person's or group's locations via setLocation. A parse failure should still raise the same toast. If there are tests around Conversation_Data's JSON parsing, they are unaffected and need no changes.